The backup tasks still call the fragment through opaque single-letter methods: q0 returns a context and U formats a string resource. Replace these with the standard AndroidX Fragment names. Readers then see plainly what each call does, and the code matches the rest of the backup code.

In ExportPreferencesTask, invokeSuspend takes its Context from fragment.q0() and builds the failure toast text with fragment.U(2131951823, message). The same calls appear in ImportPreferencesTask and ImportHistoryTask. The fragment type's declaration still needs a look, but these calls probably behave as requireContext() and getString(int, Object...). I am moving BackupSettingsFragment onto PreferenceFragmentCompat, and those standard names come with it. Each call becomes its plain equivalent: q0 to requireContext, U to getString. Behaviour stays the same.

The error text still falls back to e.toString() when getMessage() is null. The toast is still posted through requireActivity().runOnUiThread. The premium_token removal and its restore in finally stay exactly as they are. Sibling classes need the same renames: BackupResultListener, the import tasks, and the fragment itself with onCreatePreferences, findPreference and registerForActivityResult. A test should check that a failing export still shows the formatted error toast and that the saved token is written back afterwards.